The app config storage interface uses misleading names. It talks about "profiles" and "mode", and it has a `text` property that actually holds a data version. Readers and callers can't tell what each member does. The names and docs should describe what the storage really holds and does, with no change in behavior.

Today `AppConfigStorage` describes itself as storing config "for a profile". `setMode(mode: Int)` actually reads a raw resource's text and stores it as the config, replacing whatever was there. `isEnabled` reports whether any config has been stored. `text` reads and writes the data version string. In `ExtAppConfigStorage`, `setMode` needs an inline comment explaining that the mode is a raw resource id. That comment is the sign the names are wrong. I'm renaming these members to `setValuesFromRaw(rawId)`, `hasValues` and `dataVersion`, and rewriting the docs to drop the profile wording.

Behavior stays identical. The storage keys, the IOException propagation and the getters and setters don't change. Only the names change. `ExtAppConfigStorage` needs the matching overrides and its comments updated. `RefreshAppConfigOnStart` has to call `hasValues` and `setValuesFromRaw`. Any other implementers, fakes or callers probably need a look too. A test should confirm that `hasValues` is false until values are stored and that `dataVersion` round-trips.